Message dialogs across the app are opened through several helpers that live in different packages and use different method names (show, showMessage, openLink), even though every call passes the same kind of arguments and posts to the default EventBus. The sub-order listener is one of these callers. I want every one of them, this listener included, to go through one shared routing entry point. Callers should keep passing the same message, title, flag, code and bus, and keep the empty-message guards. Then a change to how these messages are opened lands in one place.

Each branch of SubOrderListener builds a string with fragment.getString, such as the cancel-order, cancel-item, refund and order-info messages. If the string is non-null and non-empty, it calls DialogHelper.show from app.dialog with the text, an optional title ("取消訂單", "申請退貨" or null), a boolean, 0 and EventBus.getDefault(). The other callers do the same thing through helpers imported from app.dialog, dialog, common, app.navigation, app.ui.dialog and app.helper. Some call show, some showMessage and one calls openLink. The argument shapes already match. The problem is that the entry point is scattered, not that the calls differ in content.

I'll move every call site to DeepLinkRouter.open in app.navigation. Its five-argument shape matches the calls it replaces, so each call keeps exactly the arguments it has now. I could keep DialogHelper and alias it, but there are several unrelated DialogHelper classes, so an alias would only hide the split. In this file I replace the app.dialog.DialogHelper import with the router import and change the five call sites. The null and length checks stay as they are. The titles, the boolean flags and the 0 code stay the same for each branch. The other listed callers change the same way. That includes PaymentChangeLambda, which passes 100 rather than 0, and that value must be carried over unchanged. Whether anything still uses the old helpers needs a look before they are deleted.

A test should pin down a few things. An empty formatted string leads to no open call. Each SubOrderListener branch passes its own title, or null, and its own flag. The bus passed in is the default EventBus. The test should also confirm that the router posts what the old helper did, so the dialogs probably still appear.